AwardDetailViewModel can't be obtained through Hilt's view-model factory. Its constructor takes GetAwardUseCase and GetAwardByKeyUseCase, but Hilt has no way to build it. Screens that use the award detail view model need Hilt to supply it with those use cases, the same way it supplies the other view models being moved to Hilt.

Today AwardDetailViewModel is a plain Kotlin class extending LoadingViewModel. It has a primary constructor taking GetAwardUseCase and GetAwardByKeyUseCase, but no injection annotation, so Dagger cannot build it. The Hilt view-model map module is being widened to bind AwardDetailViewModel, with one @Binds @IntoMap entry per view model. That binding only compiles if Dagger can build the class. So I mark the class @HiltViewModel and give it an @Inject constructor, importing HiltViewModel and javax.inject.Inject. The constructor parameters and the LoadingViewModel parent stay as they are.

The other view models getting the same treatment follow this exact form. Keeping it uniform lets the module list stay mechanical. Both use cases must have Dagger bindings, which I still need to check. Any hand-written factory or other non-Hilt provider that builds this view model probably has to go or be switched over. A test should confirm the Hilt graph resolves AwardDetailViewModel with both use cases injected.